In the fallback sort mode, SortComparator requires elements of an unclear type, Y2.f, and compares them by an unclear field, a. Callers cannot tell what to pass. The fallback mode should work with a clearly named sort-key type whose key is compared, and the documentation should say so.

Today, compare switches on the mode. Modes 0 through 3 cast to RadarReading, DeviceEntity or Map.Entry. Any other mode casts both elements to Y2.f and passes their a fields to ComparisonsKt.compareValues. The class comment repeats "Y2.f by field a", which tells a caller nothing about what to build or what ordering to expect. I plan to point the default branch at a small, clearly named type, stubs.SortKey, and compare its key with the same compareValues call, so the null handling and natural ordering stay as they are. I will update the Javadoc to match. I am not going to widen this branch to accept any Comparable. That would change the ClassCastException contract the comment promises.

The other modes stay as they are. Every caller that builds the fallback elements probably needs to switch to the new type, and I still need to find those callers. The type itself has to exist with a Comparable-compatible key field. Tests should check that any mode above 3 orders these keys ascending, that null keys come first under compareValues, and that passing another type still throws ClassCastException.